The RN plugin manager exposes its launch entry points under unrelated names (createCommonReactFragment and jumpToDeviceDetail), while the native plugin manager launches device plugins through startPlugin. Callers should start an RN plugin, either as a fragment or for a device, through the same startPlugin name.

Today RnPluginManager has two launch paths. createCommonReactFragment takes a StartPluginParam and a PluginStartStatusCallBack, checks that pluginName is not empty, and returns a Fragment. jumpToDeviceDetail takes a Context, DeviceInfo, StartPluginParam and callback, and logs "null dev info" when the device is missing. Neither name says "start a plugin", and the second no longer matches NativePluginManager, whose device entry point is being renamed to startPlugin with the same parameters. I am renaming both to startPlugin as overloads. Their parameter counts differ (two versus four), so callers cannot hit an ambiguous call even when they pass null. I am not keeping the old names as deprecated forwarders, because that would leave two names for each path.

Both methods are @Override, so the matching declarations in IRnPluginManager must be renamed as well. Every caller must move to the new name too: RnPluginDownloadActivity, plus whatever still calls createCommonReactFragment, which I still need to search for. The method bodies stay the same. A test should check that the empty-pluginName path and the null-DeviceInfo path behave as before when reached through the new overloads.